The list layout manager that is meant to smooth-scroll a chosen item to the top of the list is written against RecyclerView members with short, unclear names (J1, K1, p, r, a, B) that do not match the public androidx RecyclerView API. Its overrides probably do not line up with the published library. It should use the standard API so that `smoothScrollToPosition` still snaps the target item to the top, and so the class builds and stays readable.

Right now `J1` builds a `TopSmoothScroller` from the RecyclerView's context. It passes the position to `p`, then hands the scroller to `K1`. The scroller extends `r`, forwards `a(targetPosition)` to the enclosing layout manager's `a`, and overrides `B` to return -1, which is the only change from its base. None of these names match public androidx members. The `@Override` annotations probably fail against the real library, or bind to something other than what the comments describe. I'll use the real names instead: `smoothScrollToPosition` with `RecyclerView.State`, `setTargetPosition`, `startSmoothScroll`, `LinearSmoothScroller`, `computeScrollVectorForPosition` and `getVerticalSnapPreference`. The bodies and the -1 return stay as they are, so the behaviour is the same and only the bindings become correct.

This class can't move on its own. `BaseListFragment` returns it from `createLayoutManager` as a layout manager and also uses unclear names for the item touch helper, item decoration and state restore. `DividerItemDecoration` and `SelectableAdapter` have the same problem, so I'll map all of them to their public names together. The rename of `getLayoutResId` to `getLayoutRes` in `BaseListFragment` probably has to match its base fragment, and that still needs a look. A test should check three things. Calling `smoothScrollToPosition` starts a scroller whose target position equals the argument. The vertical snap preference is -1. After the scroll, the target item's top lines up with the top of the list.